Getting a new config instance from a TypeToken holder means calling a separate method that declares Throwable, while the GPS check uses get(). Callers should be able to call get() for both the TypeToken and FingerprintConfig2 cases. Failures should come back as unchecked exceptions, so callers do not have to handle Throwable.

Today the supplier's behaviour depends on what holder is. A TypeToken goes through run(), which returns ConfigCache.createInstance and declares Throwable. A String goes through execute(), which logs via HornRegistry. A FingerprintConfig2 goes through get(), which returns 1 or 0 depending on whether the "gps" provider is enabled. I want get() to handle TypeToken holders too. It checks instanceof TypeToken first and otherwise falls through to the existing GPS path. Then the run() override can go, and the class comment and get()'s comment need updating to match. I still need to check that the class compiles against ThrowingSupplier without run(), and that no caller still invokes run().

Since get() cannot throw checked exceptions, I wrap failures. A RuntimeException is rethrown unchanged, and anything else, Errors included, is wrapped in a RuntimeException with the original as its cause. A holder that is neither type still fails with a ClassCastException, as before. Tests should cover four things: get() returns ConfigCache's instance for a TypeToken; the FingerprintConfig2 path still returns 1 or 0; a RuntimeException from createInstance passes through as the same object; and a checked failure arrives wrapped with its cause kept.